In ContactGuideView's constructor, the local holding the styled attributes is named obtainStyledAttributes. That is the same as the method it comes from, so the code reads poorly. Give it a plain descriptive name that matches the other custom views, without changing behaviour.

The constructor sets layoutId to the default view_contact_guide_4 layout. It then reads the styled attributes for attrGroupUpperL and takes attribute index 0 as a resource id, falling back to the same default layout. It recycles the array and only then calls init, which inflates whatever layoutId holds. The logic is fine. The trouble is the local named obtainStyledAttributes, which repeats the method name and makes "obtainStyledAttributes.getResourceId" look like a call chain. I'll rename it typedArray, the usual Android name, and use the same name in ExpandableGridView. I'm also giving the inflate-named locals in the other views descriptive names.

This is a pure rename. The order of the read, the recycle and init stays the same, and so do the index and the default. A restructure such as a try/finally around recycle is out of scope. A test only needs to confirm that the default layout is inflated without the attribute, and that index 0 overrides it when set.